When music plays on the phone itself through the local renderer, it should carry on to the next track when the current one finishes, just as it does on a remote renderer, and the screen should show the new song. Right now this is not covered by any test, so there is no guarantee of seamless playback on the phone.

In AndroidRenderer, setDataSource replaces mCurrentMP with a brand-new MediaPlayer whenever one already exists, and then resets it. Any listeners attached to the old player, probably including the completion listener that advances to the next item, are not on the new one. Each track change also leaves another player behind. The fix is to drop that reassignment and reset and reuse the existing player. That keeps its wiring and holds the player count steady. While I'm in the file, setRemoteVolume notifies "Volume" with getVolume() before calling setVolume, so it reports the old value. I'll move setVolume first so the event carries the new volume.

The existing test only checks that "my device" starts the morning track. I'm extending it to fire invokeCompletionListener on the player holding the morning source. Then it waits until a player holds EVENING and is really playing, and until the song title reads "Evening Tone". Finally it asserts that players has exactly 2 entries, so any extra MediaPlayer created per track change fails the test.